The chapter list activity calls framework and library APIs through short one-letter names such as lm.a, lm.b, f().a().b(...).d() and getRecyclerView().a(...). It also overrides inject() and a(ViewGroup), which no longer match what the base classes and the fast-scroller provider define. The sibling chapter screens are moving to the real API names, so this screen should build against them too. The sort toggle, app bar, fast-scroll bubble removal, scroll listener and jump to the saved chapter should all keep working as before. The code should also read clearly to whoever maintains it next.

Right now ChaptersActivity talks to LinearLayoutManager, the fragment manager, RecyclerView and the fast-scroller view provider only through opaque method names. The sort menu handler calls lm.a and lm.b with sortAscending and then flips the flag. The app bar fragment goes in through f().a().b(R.id.appbar_container, appBarFragment).d(). The idle-scroll listener is attached with getRecyclerView().a(listener), and the jump to the saved chapter calls getRecyclerView().a(currentChapter - 1). The dependency hook is named inject(), and SectionIndicator overrides a(ViewGroup) to capture the bubble view.

The base class and related screens now use the descriptive names. ChapterDownloadActivity overrides injectDependencies() and its FastScrollerViewProvider extends DefaultScrollerViewProvider, and ChapterFragment overrides provideBubbleView. So this activity's overrides would stop matching, and its calls would stop resolving. I'll map each call to the method it plainly stands for. The pair on the layout manager becomes setReverseLayout and setStackFromEnd, in the same order and with the same argument. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The listener call becomes addOnScrollListener, and the position call becomes scrollToPosition. The hook is renamed to injectDependencies, and the indicator override to provideBubbleView, still calling super and storing the result. I could wrap the old names in helpers instead, but that keeps the confusion alive and drifts from the sibling files, so a direct rename is better.

Behaviour must not move. The sort toggle still passes the current sortAscending before negating it. The saved-chapter scroll still targets currentChapter - 1, so a saved chapter of 5 lands on the fifth row. The comment about the provider also names the old override, so I'll update it to say provideBubbleView. Ordering matters for the bubble: setViewProvider must run before removeView(indicator.getIndicatorView()). indicatorView is only filled once provideBubbleView has run, so a rename that silently fails to override would make removeView get null. That is why the @Override annotations matter here.

Beyond compiling, a test should open the screen and check four things. The app bar fragment should sit in appbar_container. Tapping sort should reverse the order and tapping again should restore it. The list should open on the saved chapter's row. The fast scroller should show only the handle, with the section title in the text view. It is also worth a look that ActivityComponent2 still declares inject for this activity.